On the featured section of the offer wall, the controls under the banner do not reliably match the page being shown. The first page shows a Download button next to its coin reward. Tapping the banner image, the coin button or Download can open a different featured ad. Each control should open the ad on the current page. A page with coins should show only the coin button, and a page without coins should show Download.

One set of controls sits under the view pager and serves every featured page. When the featured list is set up, the loop walks all of `featureItems` and wires the shared buttons for each item in turn, so the last item's listener and visibility win. On page change, the coin branch only toggles `btnDownloadCoin`; it never hides or restores `btnDownload`. The download listener is only attached in the non-coin branch, so it can keep a stale listener from an earlier page. Separately, the page adapter's click handler calls `postBackHandler()`, which reads a `position` that is probably a field holding whichever page was created last. Because the pager builds neighbouring pages ahead of time, tapping the image can open the wrong ad.

I'll make the initial loop configure only index 0 and leave the rest to `onPageSelected`. That path will show `btnDownload` only when coin is zero or less, and `btnDownloadCoin` otherwise. It will always attach the listener to `btnDownload` in portrait or `layoutDownload` in landscape, and will set `txtCoin` in the other branch. `postBackHandler` will take the position captured by the click handler. The test should check that the first page shows `btn_coin: +50` in place of Download, that the image and coin button open id 1, and that after dragging the pager, `btn_download_now` opens id 2.